The bottom check dialog is out of step with the project's shared helpers. Its click extension, dp conversion and system-bar height lookups now live under different names and signatures, so it no longer builds. It should compile again while keeping its list-height cap exactly as it behaves today.

Today the dialog imports `onClick` from `app.view`, converts 68dp with `DensityUtil.dp`, and caps the recycler view's height at the screen height minus the status bar, the navigation bar, a dimension read by the raw id 2131166055, and that 68dp margin. The other adapters and activities are moving to `ext.onClick` and `DensityUtil.dpToPx`, so the old names are probably gone. The `ScreenMetrics` helpers also appear to have swapped their window parameter. The status-bar lookup now takes `window` plus the context, and the navigation-bar lookup takes only the context. I want to follow those helpers rather than keep private wrappers or copies of the old behaviour in this dialog.

The formula itself must not change: the same terms, the same subtraction order and the same hard-coded dimension id, which is unclear but left alone. Because `window` moves from one call to the other, I still need to confirm that the status-bar value is the one that now needs the window, and that it handles a null window sensibly. A test should check that `setMaxHeight` gets the same value as before on a device with known bar heights, and that taller lists scroll inside the dialog.